Tests that need a ViewPager to finish sliding to its page each do it their own way. The People tests keep a frame-drawing helper, and the MeTab test has a private variant that checks the list's on-screen position instead. Tests in other packages have to import this helper from People. It should be one shared test utility alongside the other screen helpers, usable by every test that opens a tab.

Robolectric draws no frames on its own, and a pager only scrolls while it is drawn. So slide in People draws the root view onto a Bitmap-backed Canvas inside waitUntil until the pager's scrollX equals currentItem times its width. MeTab's settle draws the decor view the same way but waits for the recycler view's window x to be zero, which is an indirect check tied to one fragment. Other tests import slide from People, a test class, just to get this behaviour. I'll move slide unchanged into Screens beside tap, drawer and waitUntil, which needs the ViewPager import there.

Then People drops its copy and its Bitmap, Canvas and ViewPager imports and statically imports Screens.slide. MeTab replaces settle with slide on R.id.view_pager and drops its Bitmap, Canvas and View imports. The test that used People.slide switches its import to Screens. Using the scroll check rather than MeTab's location check is better because it holds for any page, not only the first one. One case still needs a look. If the pager has zero width, or drawing never moves it, the loop only ends through whatever limit waitUntil sets. The existing People and MeTab tests should still pass once the pager has settled.